The helpers that read saved settings are called `getString2` and `getBoolean2`. The names say nothing about what the methods do. They also sit oddly beside the other readers, `getSavedTime`, `getSavedInt` and `getSavedMinute`. Anyone reading the main screen, the notify service or the tests has to look the helpers up to learn that they return a stored value or a fallback.

I want the string and boolean readers to follow the same "saved" naming as the rest. I also want the unclear local and parameter names around these reads to say what they hold. Behaviour must not change.

Today the main screen reads `notify_hour` and `notify_minute` through `SleepTimeUtils.getString2` in several places:
- in `onCreate`;
- in the three `NotifyService` and listener callbacks;
- in `onResume`, which also logs the hour.

Most of these reads pass "0 " plus the matching unit string from resources as the fallback. The log line uses a literal "0 hours". Two of the reads then check the minute text for "minutes pass bedtime" or the `notify_no_sleep_minute` string to decide whether `whyText` is shown. None of that logic is the issue. The issue is that `getString2` and `getBoolean2` do not tell the reader they fetch a persisted value, while their siblings `getSavedTime`, `getSavedInt` and `getSavedMinute` do.

The "2" suffix is probably left over from some earlier pair of methods, but whatever the reason, it carries no meaning now. I'll rename the string reader to `getSavedString` and the boolean reader to `getSavedBoolean`. That makes all the readers in `SleepTimeUtils` share one prefix, and it pairs them with the existing `saveString` and `saveBoolean`.

I could keep the old names as deprecated aliases that forward to the new ones. The code base is small, though, and every caller is inside the project. Those callers are the main screen, the service, the settings screen and the tests. Keeping both names would just leave two ways to say the same thing, so I'll rename outright and update every call site. The compiler will catch any call I miss.

The rename must not change behaviour. The same keys, the same fallback strings and the same `null` fallbacks pass through unchanged, and the `contains` checks on the minute text stay as they are. The main screen's fallbacks keep their exact form, including the literal "0 hours" in the `onResume` log. The `null` default matters because the tests pass it as the fallback in several of their string reads. Nothing about the storage format or the keys moves, so values users saved earlier are still read the same way.

Beyond this file, the definitions in `SleepTimeUtils` need renaming; I'll check that file for any internal callers too. In `NotifyService`, the tick handler calls both readers, so it changes as well. While I'm there, the locals `hour1` and `min` become `currentHour` and `currentMinute`, which makes the bedtime comparison read clearly against `savedHour` and `savedMinute`. The local `getDate`, which looks like a method name, becomes `savedDate`.

The `Callback.onUpdate` parameters are currently `text` and `text2`. The service calls it with the key "notify_minute" and the stored value, so I'll name them `key` and `value`. Implementations in the main screen already receive a `value` in their callbacks. The settings screen and any other callers still need a look for the boolean reads of `is_notify` and `is_sound`.

For tests, the existing suites already pin the behaviour, so they only need the new names. The `SleepTimeUtils` round-trip test should still show three things:
- an unsaved key returns the given fallback ("none"), and the boolean defaults to false;
- a saved "text" and a saved `true` come back as saved;
- the countdown helper writes `notify_hour` and `notify_minute` strings that the reader returns.

The service tests should still see "40 minutes pass bedtime" and today's date stored after a tick. The settings test should still see the switches flip `is_notify` and `is_sound`. If these all pass unchanged apart from the method names, the rename is safe.